The data-binding classes use hard-coded variable id 52 for their view models, but that id no longer matches the view model's id in the generated BR table. Callers that set the view model by id get false and nothing binds. Property-change notifications also go out under the wrong id. Every such binding needs to use 54.

MileageCampaignBinding's setVariable only accepts a MileageCampaignDetailUiModel when variableId equals 52, and setViewModel notifies property 52 after marking the 0x1 dirty flag. If the BR constant for viewModel is now 54, a caller passing the current id falls through to the else branch and the binding is never set. Observers listening for 54 would also miss the notification.

The same literal appears in many sibling bindings: DpointCardBinding, LotteryCampaignDetailBinding, StockStatusBinding, ConfirmationBinding2, AlcoholStoreBinding and others. All of them have to move together, or some screens silently stop binding. I am keeping the literal rather than switching to a BR reference, to match the existing style. The comments that quote 52 need updating too, and probably other bindings still need a check. A test should confirm that setVariable(54, model) returns true and sets the model, and that setVariable(52, model) now returns false.